Bitmap-font text misbehaves in three ways. Drawn text does not advance by the same widths that measuring reports. Glyph frame widths are used in one draw path, and bearings are added twice in another, so centred or right-aligned text sits off its measured position. Splitting a text into more than 16 lines throws an ArrayIndexOutOfBoundsException. A single word wider than the wrap width is not put on a line of its own, either when splitting or when wrapping in place. I want drawing to match measuring, any number of lines, and overlong words to stand alone.

There are two draw loops, and neither advances the pen the way measureWidth does. The first, which draws frames from the sheet, adds sheet.frameWidth of the glyph's part frame minus spacing. Because frame widths and the advances table differ, text aligned on its measured width drifts. The second loop adds advances[c] plus leftBearings[c], but the advance already contains the bearing, so every glyph is pushed too far. I make both loops add advances[c] minus spacing, in both branches of the first loop. That is the same quantity measureWidth sums, so placement and measurement agree. I leave the draw position cx and the clip test as they are. The fix is to the accumulated width, not to where each glyph is blitted.

In splitLines the result buffer is a fixed String[16], so a seventeenth line overflows. A cleverer count is possible, but every line holds at least one character, so s.length()+1 slots is a simple bound that cannot overflow. The other issue is the overflow branch. When the width from end to i exceeds the limit, it relies on i0 being a break point after end. For a word wider than the whole line, i0 is at or before end, so there is no earlier break. In that case I set i0 to i, which closes the line after the word and gives the word a line of its own.

wrapText has the same gap. When it overflows it backs up to last, the end of the previous word, and writes a newline there. last starts at 0. Probably, for an overlong first word, this breaks at index 0 and overwrites the first character, or it backs up to a stale position before the current word. I start last at -1. When last is before i0 I set it to i-1, so the break falls right after the long word. Tests should check three things. "A " plus a 26-letter word plus " B" at width 40 should split into exactly three lines with the word alone, and wrapText should give the same text with newlines around the word. Twenty "AB" words at width 20 should produce 20 lines, which the old buffer could not hold.